The browserScreenshot tool says its name and fullPage arguments are optional, but the schema handed to the model probably marks both as required. That pushes the model to invent a filename or a flag it does not need. Both should be declared optional so a bare screenshot call is valid.

Today browserScreenshot annotates both parameters with the short form, @P("..."). The descriptions and the method's own description say a <host>-<timestamp>.png name is generated when name is omitted, and that viewport-only capture is the default when fullPage is false. Most likely @P defaults to required, so the generated tool schema lists both as mandatory. The model then has to supply values it has no reason to choose.

The fix is to switch each annotation to the value/required form with required = false and keep the description text unchanged. I am not rewording the descriptions as a workaround, because the schema flag is what the model actually obeys. Since both arguments can now be absent, the body has to handle a null name and a null Boolean fullPage. I still need to check the rest of the method for that, especially any unboxing of fullPage. A test should check that the generated schema leaves both parameters out of the required list, and that a call with neither argument succeeds.